In ComposeSections, the helper objects used for the context-menu cancel effect and for handle adjustment during selection drags have opaque names (q, j33, p84). This makes adjustHandle and the effect setup hard to read and review. Please give these helper classes descriptive names that say what each one does, without changing any behaviour, so the selection code can be understood and maintained.

Right now the composable creates `new q(state, (byte) 11)` as its effect, but only when `stateChanged` is true or the remembered slot holds `empty`, and stores it with `composer.f0`. In `adjustHandle`, a `j33` built from `layout`, `currentUtf16` and tag `(byte) 2` lazily computes the current line. A `p84` built from `layout`, `currentUtf16`, `otherUtf16`, `selection` and that lazy line supplies the fallback handle. Both are wrapped through `zu5.e` with `lb2.NONE`. The names say nothing about their roles, and the Javadoc on `adjustHandle` even calls the fallback "the p84". I plan to rename them for what they are: a cancel effect for the context menu, a lambda that resolves the handle's line, and a lambda that snaps to a word boundary. I also need to update that doc comment.

This is a rename only. Constructor arguments, the byte discriminators 11 and 2, and the lazy wiring all stay as they are. I am not touching `zu5`, `lb2` or the composer methods, because their roles need a closer look first. The class declarations and every other reference live in other files and have to be renamed at the same time. I should search for any other use of `q`, `j33` or `p84` with a different byte tag, because those call sites need the new names too. A test only needs to confirm that handle dragging and context-menu dismissal behave as before.